The counts object this codec fills no longer uses the offset, scale and shift names; its three values have been renamed to reflect what they actually mean. The codec has to read and write them under the new names. The record's byte layout must stay exactly the same.

Right now, in the non-legacy branch, the codec reads a UInt16 into total, then a 24-bit value into offset and two shorts into scale and shift. The write side mirrors that with writeWord, writeInt24 and two writeShort calls. The counts accessors are being renamed along with those of a batch of other model classes, so these calls will stop resolving.

The mapping is by slot. The 24-bit value becomes beta, the first short gamma and the second short alpha. I keep the order and widths exactly as they are, so existing data decodes the same way and total is untouched. I would rather update the call sites than keep the old accessor names as aliases on the model, because aliases leave two names for the same value. The other branch of each method probably needs a look too.

A test should do a round-trip and also check that each wire position ends up in the field with the intended name.